Mode 2 of PointerGestureHandler still carries its own copy of foundation's tap detection: it builds a default press config, wraps the pointer scope, and launches an AppTaskCoroutine case 14 that runs awaitEachGesture over a GestureLambda. This is the body of the public TapGestureDetectorKt.detectTapGestures, so it duplicates library logic inside the app's coroutine holder. Mode 2 should call the public detectTapGestures with the app's own onPress and onTap handlers and keep the same result handling. The library body should leave the active coroutine class but stay on record with the other library cases.

Today PointerGestureHandler.invoke in mode 2 builds a CollectCoroutine (the app's press handler) and a ThirdStateLambda over the second MutableState (the tap handler). It then reads CoroutineWaiter.DEFAULT into a GestureConfig that is never used, wraps the pointer scope in an ObserverWrapper, and calls ListUtils.launchScoped with a new AppTaskCoroutine of kind 14. In AppTaskCoroutine, case 14 of invoke goes through create. create moves the four captured values into stateQ to stateT and stores the scope in stateP. invokeSuspend then builds GestureLambda(scope, observer, pointerState, handler, null, 3) and hands it to GestureHelpers.forEachGesture. This chain matches detectTapGestures in foundation 1.9.4, inlined into the handler. The unused default is the onPress default, ObserverWrapper is the press-gesture scope, and forEachGesture is awaitEachGesture.

The cleanest fix is to call TapGestureDetectorKt.detectTapGestures(pointerScope, null, null, collect, stateLambda, continuation). onDoubleTap and onLongPress are null, which matches the captures: two of the five lambda fields are missing because both were null. The existing tail stays as it is. If the result is not COROUTINE_SUSPENDED it becomes unit. The public function returns the same kind of value, so that check still works. The invoke parameter is typed with the unclear name zy4. I'll change it to PointerInputScope so the call type-checks, and add the TapGestureDetectorKt import.

I could leave case 14 in AppTaskCoroutine as dead code or just delete it. The project's rule for library bodies, already applied to cases 1, 12, 13 and 16, is to move them verbatim into AppTaskCoroutineLibraryCases. That file is excluded from the build, and each case there carries the source line ranges and the library class it matches. I'll do the same here. The invoke, create and invokeSuspend arms for case 14 go under headers giving their AppTaskCoroutine line ranges and tagged S6-GEST. A header entry names TapGestureDetectorKt$detectTapGestures$2, what it captures, and its $2$1 inner lambda. In AppTaskCoroutine, each of the three arms is replaced by a one-line comment like the ones for cases 12 and 13. The intro of the library-cases file says PointerGestureHandler builds case 14, which will no longer be true, so I'll reword it to say that held until S6-GEST. The mode 2 lines from PointerGestureHandler need the same treatment in a separate record file that explains each inlined piece. That file doesn't compile by itself.

I need to be sure nothing else creates an AppTaskCoroutine with kind 14. If something does, dropping the arms would make those dispatches fall through to whatever the when does for unknown kinds. I believe PointerGestureHandler was the only creator, but I'll search for other constructions with 14 before removing anything. GestureLambda, ObserverWrapper, CoroutineWaiter.DEFAULT and GestureHelpers.forEachGesture may now have fewer callers. I'll check whether they are still used elsewhere instead of assuming they can go in this change.

Behaviour should stay the same apart from the gesture loop now running in the library. The onPress callback is the app's CollectCoroutine and runs inside the library's press scope, as the hand-built ObserverWrapper did before. Cancellation and the suspended-marker path belong to the library's coroutineScope now, not to the app's launchScoped wrapper.

A test should cover a composable using this handler. A single tap should run the press collector and then the tap state update. A press that is cancelled or moved away should not run the tap lambda. A long press and a double tap should behave like plain taps, since their callbacks are null. The build should also confirm that AppTaskCoroutine no longer handles kind 14 and that the record files stay out of compilation.